The 录音练习 screen (CoursePracticeDetail) and the picture-homework screen (CoursePicHomeWorkActivity) each carry their own copy of the same logic. Both fetch the homework by "id", read the first of "data.questions" and show its text and pictures, toast the server's "messages" or a no-data message, and lock the submit controls when "isFinished" is set. The two copies can drift apart, and a fix to one screen easily misses the other. Both screens should keep behaving exactly as they do today, with that loading, parsing and finished-state handling kept in one place.

Today CoursePracticeDetail has its own loadPractice. It builds BkzRequestParams with "id", turns off disc caching on an HttpUtil, and GETs AppConfig.URL_COURSE_PRACTICE with a PracticeLoadListener. Its handleResponse ignores empty data and logs the response. It parses the JSON, toasts "messages" when "success" is false, parses "data.questions" into QuestionInfo with fastjson, and toasts no_data when that list is empty. Otherwise it shows the first question's content and pictures. Any exception gives a load_failed toast. initView checks the "isFinished" extra to disable the submit container and button, relabel the button 已提交, and hide the record button. CoursePicHomeWorkActivity does all of this too. The only differences are the listener classes, the image click listener, the button it hides (homework_add_pic instead of the record button), and the audio visibility step, which only the practice screen has.

So I'll make CoursePicHomeWorkActivity the owner and add three package-level static helpers there. showFinished takes the activity, the container, the submit TextView and whichever view answers. load takes the homework id and an OnHttpLoadListener, so each screen still passes its own listener. showQuestion takes the activity, the raw data, the content TextView, the pics layout and a click listener, and returns the QuestionInfo or null. It needs the activity only for getIntent and showToast, so BaseActivity as the parameter type is enough. I prefer this to a shared base class, because the two activities otherwise differ and both already extend BaseActivity. The picture screen already has the static showQuestionPics that the practice screen calls, so putting the helpers next to it keeps the shared logic together.

With this, CoursePracticeDetail's handleResponse only keeps what is its own. If showQuestion returns a question, it stores it in picsView and sets audioLayout visible unless getAudio is empty. It does nothing when the result is null, which matches the early returns today. The empty-layout retry path must call the same load, as onCreate does. Once this is done, the fastjson JSON, LogUtils, List and org.json JSONObject imports in this file are unused and should go. StringUtils is still needed for the audio check. The picture screen needs the OnHttpLoadListener import. StudyReportNew and the two study screens are getting a similar shared successJson check in the same change. That one is separate and only follows the same idea.

Edge cases need to stay the same. Empty data must still return without any toast. An exception inside showQuestion must still give load_failed. I need to keep that catch inside the helper, where the pictures are also shown, so a failure to render pictures is still reported and doesn't escape. picsView must stay untouched on failure. Nothing runs on a null result, so the audio step can't hit a null question.

The tests, in PracticeTest alongside a new course-tab homework helper, should open a 录音练习 item and check that its content text and pictures appear. They should also check that the audio row shows only when audio is present, and that with "isFinished" the button reads 已提交, is disabled, and the record button is gone. A failing response should toast its "messages". The picture homework screen needs the same checks, so both paths through the shared code are covered.